Section comments in BaseFragment begin with uppercase area tags such as "DETAIL:", "ALERTS:", "VT:" and "MAP:". The same tags appear across the app: in the dependency graph, the activity navigator and the API service. The tags add nothing a reader can use and make the comments read like internal labels. They should be dropped so each comment reads as a plain sentence about its code, with the wording otherwise kept.

BaseFragment groups its members under section comments: the vehicle detail tab's host state next to getTrackingHelper, the create-subscription steps, the vehicle tab that setupUI serves, and the history tab starting at getTitle. Each comment starts with a shorthand tag like "DETAIL:", "ALERTS:", "VT:" or "MAP:". The descriptive text after the tag already says what the section is about. "VT", for example, is unclear even in context. I will remove the tag prefix and capitalise the first word that follows, leaving the rest of each sentence untouched. Multi-line comments such as the subscription and vehicle-tab ones keep their continuation lines as they are. The KDoc on individual members already has no tags and needs nothing.

This is comment-only work, so behaviour cannot change and no test applies. The main risk is inconsistency: the same tag convention runs through AppGraph, ActivityNavigator, ApiService and probably more files. I will strip it everywhere in the same pass, inside KDoc blocks as well as line comments, so no tagged comment is left behind. A search for uppercase-word-colon at the start of comments should confirm nothing remains. I also have to take care not to hit genuine labels that happen to look similar.